The activity has three places where a picked or edited picture replaces the selected puzzle piece. Each one copies the same block: decode the scaled bitmap on a background thread, then swap it into the puzzle view on the UI thread. Because the code is copied, a fix made in one handler can easily miss the other two, and the handlers already differ slightly in variable names and comments. I want one shared path for this replace step, so all three handlers behave the same now and stay the same later. What the user sees should not change.

Right now the activity has three result handlers that end the same way. The first sits at the top of the result handling and reads the path from `stringExtra`. The second is `launcherMedia`, which reads `path`. The third handles the list that SImageListActivity returns under "image", and it uses `paths.get(0)`. Each one may reset the entry at `degreeIndex` in `degrees` to 0. Then each starts a new Thread that calls `getScaleBitmap` with the path and a FileProvider URI. That URI is built from `AppInfoProvider.getPackageName(mContext)` plus ".fileProvider". Back on the UI thread through `runOnUiThread`, each hands the bitmap to `binding.puzzleView.replace`.

The problem is only duplication. The three blocks do the same thing but are typed out three times with different local names, `scaleBitmap` in one and `bitmap` in the others. The first handler even has a comment saying its decoding runs on a worker thread "as in the other two result handlers". Any change to how pieces are decoded or swapped would need three matching edits.

I'll add one private method on the activity that takes a path string. It starts the worker thread, decodes with `getScaleBitmap` using the same FileProvider authority, and posts `puzzleView.replace` back with `runOnUiThread`. Each handler then ends with one call. I'm keeping the threading exactly as it is, a plain Thread with an anonymous Runnable, so this stays a pure refactor and not a switch to executors. I'm also leaving the `degrees` reset in each handler instead of moving it into the helper. The reset is tied to that handler's own `degreeIndex` check, and I'd rather not assume all three checks are the same without reading each one. The helper should do exactly one job: decode and replace.

One subtle change is in the SImageListActivity handler. Before, `paths.get(0)` was evaluated inside the worker's `run()`. Now it is evaluated on the calling thread when the argument is passed. The handler still only returns early when `paths` is null, and it does not check for an empty list. So the comment that talks about the throw happening "on the worker thread" would become wrong, and I'll reword it so it no longer names a thread. The parameter captured by the inner Runnables is never reassigned, so the anonymous classes compile as before.

Nothing else in the file should need to change. `getScaleBitmap`, `FileUriProvider`, `AppInfoProvider`, `mContext` and `binding` are all used exactly as they are today. No other file is involved.

A test should show three things for each of the three result paths. First, the puzzle view receives a bitmap decoded from the returned path. Second, `replace` is called on the main thread and decoding happens off it. Third, when `degreeIndex` is set, the matching entry in `degrees` is 0 before the replace. For SImageListActivity, a one-item list should replace with that item, and a null list should leave the puzzle untouched.